In RouteFinderInitDataThread, the boolean that records which kind of caller started the thread has a misleading name. It is called flagSaleMan, but it is true for a RequestPanel caller and false for a SaleMan caller. A comment in the RequestPanel constructor exists only to warn about this. Anyone reading the branches in run() has to invert the meaning in their head, which invites mistakes. The field should be named for what it actually means, and the behaviour must stay exactly as it is.

The thread has two constructors. The one that does not take a SaleMan sets flagSaleMan to true, and the comment there says that is the RequestPanel path. The SaleMan constructor sets it to false. In run(), the flag drives three spots. The route-name branch takes the "Paris - Lyon" style naming when the flag is false. The end_route value is "N" when the flag is true and something else otherwise, and the comment there says 'Y' for SaleMan. In the waypoint insertion, the true branch reads polID from waypointsNameId. So every use treats true as "came from RequestPanel", and the only problem is the name.

I am renaming the field to fromRequestPanel and keeping its values and every test on it exactly as they are. The alternative is to keep the SaleMan-oriented name and flip the values and conditions. That touches every branch, and a single missed negation would silently swap end_route or the naming logic. A pure rename cannot change behaviour. Once the name says what it means, the warning comment in the RequestPanel constructor is no longer needed, so I drop it. I also update the comment near the waypoint insertion that refers to the flag by name.

Nothing outside the class should be affected, since the field is private. It is still worth a quick search for the old name in comments or logging elsewhere. A test would pin down the mapping: a thread built from a SaleMan writes end_route 'Y' and uses the origin-plus-waypoint route name, and a thread built from a RequestPanel writes 'N' and does not use that naming branch.